Redundant casts appear across the code, most often `(List<Fragment>)` wrapped around `getSupportFragmentManager().getFragments()`, which already returns a fragment list. They clutter the loops, produce compiler and IDE warnings, and make readers wonder whether the types differ. They should go with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this listener, both the `displayMode == 2` branch and the `main_book_list_show_continue` / `categories_show_continue` branch loop over `host.getSupportFragmentManager().getFragments()` through an explicit `(List<Fragment>)` cast. The getter already returns `List<Fragment>`, so the cast does nothing and only draws a "redundant cast" warning. Java's enhanced for-loop can take the returned list directly. The `instanceof` checks on `SeriesDetailFragment` and `LibraryFlexFragment`, and the downcasts that follow them, stay, because those narrow the element type. I drop only the outer list cast.

The same pattern shows up in other places: ColumnSizeListener, ToolbarClickListener, FileActionFragment, LibraryFlexFragment, ConnectivityReceiver, the `dfs` assignment in ModularReaderActivity, and the `var table` lines in GridSizeSliderListener. I'm cleaning those in the same pass, along with similar no-op casts such as `(Slider) obj` on a parameter that is already a Slider and `(ComicBookData)` on an item fetched from `comicListAdapter.items`. That last one is probably a typed list; I'll confirm before removing it. Once the casts are gone, the `List` import may be unused in some files, so I'll check each one. Nothing behavioural changes. The test is simply that the project compiles without the cast warnings and the existing refresh flows behave as before.